In the yearly sleep view, moving to another year refreshes the date header, the four averages (light, deep, total, awake) and the rings. This happens in three places: the left arrow, the right arrow and a swipe. Each place repeats the same refresh code, and the copies have drifted. The arrows test each average against "0" inline, while the swipe path formats through the shared avgText helper. The year view should show the same thing for a given year however the user gets there, and a later change to that display should only need making once.

Today the click handler in the year fragment has two nearly identical blocks, one for the left button and one for btn_right_scope. Each one works out the page index as sleepList.size() - 1 - mDataIndex and moves viewPager there. It then writes getName() into tv_typeDate. For each of tv_avg_qianshui, tv_avg_shenshui, tv_avg_shichang and tv_avg_qingxing it checks whether the matching getAvg_* value equals "0". If it does, the view shows "—"; if not, it shows the value with "" appended. Last it calls initDataView(i). The page-change handler further down does the same job for pon, but it formats each average through avgText(...) instead of the inline checks.

So there are three copies of one display step, and two styles already. That is how the drift started. A change to how an empty average looks, or a new field in the header, has to be made three times. If someone misses a copy, the arrows and a swipe to the same year show different text. The week and month fragments have the same repeated blocks and are getting the same cleanup, so the year view should follow that pattern too.

I'll move the refresh into one private method in this fragment that takes an index. It sets the name, runs all four averages through avgText, and calls initDataView with that same index. All three call sites then use it. I'm keeping the helper per fragment, not adding a shared base class or utility. Week, month and year each hold their own view fields and their own initDataView. A shared type would mean reworking how the fragments are built, and that is far more than this cleanup needs. Using avgText, and not the inline equals("0") form, builds on the helper that the swipe path already uses.

The one behaviour I need to confirm is that avgText gives exactly what the inline checks gave for the arrow paths. It takes an Object, so I need to look at how it handles the string "0", and whether it does anything else with odd values such as null or an empty string. If it differs, the arrows will change their output slightly, and that should be on purpose. Apart from that, the order stays the same. The index is still computed and viewPager.setCurrentItem still runs before the display refresh. On a swipe, mDataIndex is still set from pon before the refresh. The loadMoreData checks for pon < 1 and the isRight case stay after it, as they are now.

The local variable i in the click handler is still needed for setCurrentItem, so it stays. The String name local goes away. The bounds guards around the arrow blocks are unchanged, so the new method gets the same indices as before. It adds no new ways to go out of range.

A test should check that after a left tap, a right tap and a swipe to the same year, tv_typeDate and the four average views hold the same text in all three cases. It should check that an average of "0" shows "—" on every path. It should also check that initDataView runs for the same index as the header, so the rings and the numbers always describe the same year.